The video recorder screen leaks and mishandles camera and recorder resources. The record button can be pressed again while the recorder is still being prepared in the background. Stopping a recording leaves the recorder object alive. A failed prepare keeps the camera held. Leaving the activity does not release anything or cancel the pending timer updates. The camera and recorder should be released reliably on every path, and the button should not react during setup.

Right now, tapping the record button swaps in the stop icon and starts MediaPrepareTask on a background thread. The button stays live, so a second tap can land while prepare is still running and start a second task or try to stop a recorder that has not started. I'll disable recButton before executing the task and enable it again in onPostExecute only on the success branch, right before startTimer. The failure branch finishes the activity, so the button can stay disabled there. In the stop path, the camera is locked and released, but the MediaRecorder is never released. I'll call releaseMediaRecorder before mCamera?.lock(), because the recorder has to let go of the camera before the app locks it again. When prepare fails in the background task, only the recorder is released and the camera stays held, so I'll also call releaseCamera there.

The activity also has no onDestroy. If the user leaves mid-recording, the handler keeps posting runnable and both resources stay open. I'll override onDestroy to remove the runnable's callbacks from the handler and release both the recorder and the camera before calling super. This assumes both release helpers tolerate being called twice or on null, which still needs a check. A test should confirm the button is disabled until prepare succeeds, and that after stop, failure or destroy, no camera or recorder is left held and no timer callback fires.